Response handling and logging are inconsistent across the app. Screens read the response body through several different ResponseBean accessors and log through several Logger method names. Code should use one accessor for the response payload and one debug-logging call, so the networking and logging layers can be unified and maintained in one place.

In ZhongTongClientMainActivity the batch request branch pulls its "data" array from response.getJsonObject(). The Bluetooth-closed handler logs "蓝牙连接关闭" through Logger.print. Right next to it, that handler already uses Logger.d for "dismissDialog". Other screens do the same work with getJson(), log, debug and info. So ResponseBean and Logger are probably being narrowed to a single data accessor, getData(), and a single Logger.d. Any leftover call to the old names would then stop compiling. I switch this file to getData() and Logger.d instead of keeping aliases, because aliases would leave the inconsistency in place.

The JSON parsing that follows stays the same. The loop over the array, clearing expresses and stationInfos, and the JSONException handling keep working as long as getData() returns the same payload object getJsonObject() did. I still need to confirm that in ResponseBean. A test should check that a batch response still fills both lists.